When the firmware download is cut short, the partial image file stays on the phone. A later attempt may flash it or treat the download as done. A cut download should fail the upgrade, leave the tag's firmware unchanged, and leave no partial image behind.

In Upgrade1, FirmWareDownloadAsync catches any exception during the download, prints the stack trace and returns null. Whatever bytes reached latestFirmware + "_A.bin" or "_B.bin" stay in app storage. Nothing then tells a truncated image apart from a complete one. My fix is to delete both image files in that catch, since either one may be the partial file. I prefer this over a temp-file-and-rename scheme because it touches only the failure path. I also want a failing image load to cancel the upgrade rather than just return false.

The test pins the user-visible outcome. The test server is told to cut images short, probably through a switch it still needs. The user taps update_btn and waits for upgrade_failed. The test then checks that tag.firmware is still "1.0" and that getFileStreamPath("1.2_A.bin") does not exist. That shows nothing was flashed and no truncated "_A.bin" image was kept.